When no group-by attribute is configured, the order confirmation summary does not group rows by the order confirmation's status, even though status is meant to be the fallback. With the property unset, the summary should group by status out of the box.

The builder reads its default group-by attribute from LCSProperties under the key com.calrinor.sourcing.OrderConfirmationSummary.defaultGroupByAttribute and falls back to the bare string "status". The likely cause is that the summary resolves group-by attributes as keys qualified by type name, such as "Order Confirmation.status". If so, an unqualified "status" matches nothing, and the fallback never groups. I still need to confirm how the key is resolved.

I could qualify bare names inside the builder at lookup time. That would also change how values that sites already configure are read, and qualified ones could end up qualified twice. Changing only the hard-coded fallback to "Order Confirmation.status" leaves any configured property value handled exactly as it is today. Sites that set the property to a bare "status" are not helped by this and should be checked separately. The Javadoc comment inside the class, just above the LOGGER field, still says the fallback is "status", so I should look at whether that wording needs updating too. A test should show two things: with the property unset, the summary groups order confirmations by their status, and an explicitly configured value still takes precedence over the default.